The view binding classes, including CoveredProductBinding, are typed against an interface named d6.a_2 and look up their child views through a helper, d6.b_2.a, both unclear in meaning. That makes the bindings awkward to read and unusable by code that expects the standard AndroidX view binding types. The bindings should be standard AndroidX view bindings with unchanged runtime behaviour: the same views are found, the same missing-view checks apply in the same order, and the same fields are exposed.

Today CoveredProductBinding implements d6.a_2. Its bind method walks a labelled missingId block, looking up each id in turn with b_2.a(rootView, id) and casting the result. It breaks out on the first null, leaving that id in the id variable. The checked ids are blurryView, covered_desc, covered_price, divider, glMaskEnd and glMaskStart. The divider is kept as a plain View. glMaskEnd is deliberately checked before glMaskStart, so its id is the one reported when both are missing. The trouble is that the type and the lookup helper have unclear names, and nothing typed against AndroidX view binding can accept these classes.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper also returns null for an absent id, so the null checks and the break path stay exactly as they are. I will keep the explicit casts and the lookup order rather than restructure bind. Reordering would change which id gets reported, and it would make this class diverge from the other bindings getting the same treatment, such as BannerCampaignPersonalBinding, ChatSupplierBinding and PointCollectionBinding.

I still need to check a few things. getRoot must satisfy the ViewBinding contract, which it probably already does. The build must depend on the AndroidX viewbinding artifact. Something may still reference d6.a_2 or d6.b_2 after every binding class is moved over.

A test should inflate a layout holding all six ids and assert that bind succeeds with non-null fields. It should assert that removing any one id makes bind fail on that id. When both guidelines are absent, it should assert that glMaskEnd is the id reported. It should also assert that the binding is accepted wherever a ViewBinding is expected.